The tool-section screens in this file and its siblings build their dependency injection through a generated DaggerFindComponent, which they import from several different packages. Wiring is inconsistent and fragile. Every tool screen should obtain its component the same way, through FindComponent, so injection compiles and behaves uniformly.

WuXing2Activity currently imports DaggerFindComponent from lib.app.core.di.component. Other tool activities and fragments import it from core.app.common, com.app.core or app.shared.core instead. Each one calls DaggerFindComponent.builder(), types the result as FindComponent.Builder, sets appComponent, and passes itself to the builder. A few screens call view(this) rather than module(this), and MeridianDetailActivity calls a generic inject(this). Because the generated class is referenced from so many packages, and the builder calls differ, the injection setup is brittle.

My plan is to drop the DaggerFindComponent import and get the builder from FindComponent.builder(). The result is typed as ToolComponent.ToolComponentBuilder, which needs the app.di.component.ToolComponent import. Here the builder calls appComponent, module and build().injectWuXing2(this) as before. The same edit goes into every sibling screen. Massage2Fragment and MeridianDetailActivity also switch from view(this) to module(this), and MeridianDetailActivity moves to injectMeridianDetail. I still need to check that FindComponent.builder() exists, that it returns that builder type, and that the built component exposes every inject method these screens call. A test should check that each screen ends up with its FindPresenter injected.